Gameplay counters such as transformations, enemies beaten, enemies shot and abductions currently live on the configuration singleton. That mixes per-play statistics with settings. They should be tracked in a dedicated statistics holder, so configuration stays purely about settings and stats can be managed on their own.

In Pulser, both transform paths first return early if the stage reports isBusyA() or isBusyB(). Otherwise they bump ConfigData.getInstance().transformations before calling beginTransform(position), and then do the cheat-only touch handling. The counter sits on ConfigData only because that singleton was handy. The same pattern shows up in the onCollide handlers across the ability classes, in AbilityBase.activate for enemiesShot, and in UfoBeam for abductions. I want all of these stats to live on a separate GameStats singleton, which probably needs creating, along with the fields moved off ConfigData.

The change is mechanical. Each increment moves to GameStats.getInstance() and keeps its position, so increments still happen only after the busy check passes. The order stays the same too: the counter first, then beginTransform. Anything that reads, saves or resets these counters, such as a stats screen or persistence code, still needs a look so it reads from GameStats and values are not silently lost. A test should pin down two things: one transform raises GameStats transformations by exactly one, and a busy stage leaves the count unchanged.